The conversation hint code builds its app-context JSON payload with types whose names (o, q from d.c.e) say nothing about what they are. It should use Gson's JsonObject and JsonParser instead, so the payload code is readable and consistent with the other JSON-handling classes.

Today, in the non-empty branch, the manager builds appContextPayload as an `o`. It takes the "concepts" member from the parsed `appContext.getContextBlob()` and adds capsuleId, appId and appVersionCode. All of this sits in a try. The other branch just calls `hintCache.initialize("")`. The logic is fine; the problem is that `o` and `q` are unclear names. Other classes such as PerformanceAnalysisHandler, DeviceContextActionHandler and ProvisionRequestBuilder are moving to com.google.gson types in the same sweep, so this class should follow.

I keep the scope narrow: swap the imports, declare the payload as JsonObject, and parse the blob through JsonParser. I leave the payload's fields and the branch structure alone. The calls made on these objects (`v`, `d`, `k`, `A`, `z`) have unclear names. Elsewhere they become get, getAsJsonObject and addProperty, so here they still need checking against the Gson API before this builds. A test should pin down that a sample blob yields a payload with the same "concepts" value and the three id fields as before.